The booster log screen in RocketLogActivity fills its TextView in a way that is not reliable. The shared log text is changed from a background thread while UI updates read it. Reading keeps going after the log job is cancelled, for example when the screen closes. The log should load consistently and stop once it is no longer needed.

Right now logJob runs on Dispatchers.IO through GlobalScope. It calls forEachLine on the result of BoosterLogManager.getBoosterLog. For every line it appends to logText on the IO thread, then launches a child coroutine on Dispatchers.Main that sets boosterLogTv to logText. So logText is written on one thread and read on another with no ordering. The main-thread update can see a stale or later value. Also, forEachLine takes a non-suspending lambda, so cancelling logJob never stops the loop. A long log keeps being read, and keeps queuing Main launches, after the job has been cancelled.

I move the append into the Main launch, so logText is only touched on the main thread and the appends run in the order they were queued. At the top of each iteration I call ensureActive() to throw once the job is cancelled. I prefer this to wrapping each line in withContext(Dispatchers.Main), which would block IO reading on every UI hop. A test should check that the full log shows up in order, and that cancelling logJob mid-read stops further lines from being read.